The reset-password screen is out of step with the rest of the account feature. Its view model cannot be obtained the way the logout, confirm-email and delete-account screens obtain theirs through Hilt, and the file does not build against the current shared APIs: error message text is unresolved, and the message and text-field builders are called with argument names they do not accept. The screen should build and be injectable like its siblings. Its behaviour must not change: the same loading indicator, error messages, finish rules and empty security-answer field.

ResetPasswordViewModel has an @Inject constructor but no @HiltViewModel annotation. The new LogoutViewModel, ConfirmEmailViewModel and DeleteAccountViewModel all carry it, so the screen probably cannot get this view model from the Hilt view-model factory. I will add the annotation and its import rather than write a hand-made factory, because the sibling screens set the pattern. emitError calls error.getMessageText() with no import, and getMessage is called with a parameter named text. I will import getMessageText from de.tortanix.whitelabel.feature.message, next to getMessage and getConfirmationMessage. I will also change the argument name to message, which I expect getMessage to take, though I still need to check its signature.

Both places that build the security-answer TextField pass value = "", and the field is probably named text now. I will rename the argument in both branches: the one with validator = null and the one with MandatoryTextFieldValidator(). loadingState maps with the function reference Outcome<*, *>::isLoading. isLoading is probably an extension property on Outcome, and a star-projected reference to it does not resolve cleanly. A lambda, it.isLoading, is how the sibling view models write it and avoids that problem. I prefer the lambda to a more exact type in the reference, since it is shorter and consistent.

None of this should change behaviour. The error message is still emitted first, and Finish still follows only under emitIf(error.isIllegalState(), ...), plus whatever the comment says about unauthorized errors. Other failures keep the screen open, and success still goes through emitSuccess. Other places that construct TextField or call getMessage with the old argument names probably need the same rename, so I will search for them. A test should pin down three things. Loading goes from false to true and back as the reset flow emits. A failure emits DisplayMessage built from getMessageText, and Finish follows only for illegal-state or unauthorized errors. Both security-question branches start with an empty answer, with and without the mandatory validator.